When saving a view as a PDF fails because the write throws an IOException, the app only logs the error. The save list still gets updated and the activity still finishes, so the user thinks the save worked. A failed write should stop the save and tell the user why.

Right now the PDF helper catches the IOException from document.writeTo, prints the stack trace, and carries on. It closes the document and returns normally. To the caller that looks like a success, so the code after it, which the existing comment says updates the save list and finishes the activity, runs anyway. The outer call site already has its own catch for IOException, but it only prints the stack trace and never sees this failure, because it is swallowed one level down.

I'll keep the inner catch so that it closes the document before rethrowing. That way the PdfDocument is still released on the failure path, and the exception travels up to the outer handler. I'm not removing the try entirely, because then the document would be left unclosed. In the outer catch I'll add a Toast with e.localizedMessage, falling back to e.toString(), so the user sees the failure. I'll also update the comment. A test should make writeTo throw and then check three things: the save list stays the same, the activity does not finish, and the document is closed.